In the performance-check fragment's binding, the local variable that holds the project icon resource is named `positionInt`. The comment above the Glide call says the icon load is signed with the app version and the current night mode, but the call is a plain load into the image view. Both mislead anyone reading the icon path. The icon binding should read clearly and describe what it really does, with no change in behaviour.

In `executeBindings` the value unboxed from `viewModel?.oProjectIcon` is stored in a variable called `positionInt`. It is later passed to `Glide.with(imageView).load(...).into(imageView)` when bits 0x64 are dirty. The value is a drawable id, not a position, so the name hides what flows into the image view. The comment before the Glide call claims a signature built from the app version and night mode. The call applies no signature, so a reader could wrongly assume caching is keyed on the theme.

I'll rename the variable to `projectIconId` and change the comment to say only that the resource is loaded into the image view. I won't add a signature to match the old comment; that would change caching behaviour, and the aim is to describe the code, not alter it. The default of 0 when there is no view model or the icon value is null stays the same through `safeUnbox`. The dirty masks and the LiveData registration on index 2 stay untouched. Sibling binding classes are getting the same kind of renaming, so this fits that cleanup. No new test is needed beyond checking that the icon still binds as before.